Several views across the app have their visibility set with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. Every such call should use the named View visibility constants, so the intent is obvious, with no change in behaviour.

In UpdateCheckListener, the branch that handles "no update needed" with the UPDATE_NOAPK upgrade type sets MyApplication.connected to false. It then hides fragment.updateBadge with setVisibility(4), and 4 is View.INVISIBLE. The badge therefore keeps its layout space, and I want to preserve that exactly, so the replacement is View.INVISIBLE and not View.GONE. This file does not import android.view.View yet, so it needs that import. The same cleanup applies to the other visibility calls: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That includes the getVisibility() comparison in BindMobileActivity, which should compare against View.VISIBLE. Imports go in where the class lacks them.

The constants are compile-time values equal to the old literals, so the bytecode is probably identical. Nothing about timing is affected, including the click-time check against 2000 ms and the delayed toast. A test only needs to confirm that the badge ends up INVISIBLE and not GONE in that branch. Other call sites still need a look for leftover literals.